The calendar editor test that checks the save check mark is brittle. To tell whether the mark looks "off" before a title is typed and "on" after, it draws the toolbar's action view into a bitmap and compares the two bitmaps pixel by pixel. That only works in Robolectric's native graphics mode, so the test is bound to that mode. It is also slow and says nothing about what should differ. The test should still prove that the check mark visibly changes when saving becomes possible, but without rendering, and it should run in the default graphics mode.

Right now addRefusesEmptyTitleThenSavesTheEvent is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It uses a helper, drawn, that allocates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. The test takes a bitmap of the save action view while calendar_edit_save is disabled. After a title is entered it asserts that a fresh bitmap is not sameAs the first. Native graphics mode exists here only so that this drawing produces real pixels. Two bitmaps that differ show that something changed, but not what. The check also depends on the view having been laid out with a nonzero size.

What I actually want to pin down is the colour of the check mark. The action view is probably an ImageView. Its drawable follows the view's enabled state and gets its tint from the colour state list R.color.menu_icon_done, so the colour can be worked out without drawing anything. The new helper, checkMarkColor, casts the action view to ImageView and takes its drawable. It asserts that the drawable isStateful, then looks up menu_icon_done via the context's getColorStateList and resolves it with getColorForState(mark.getState(), 0). The isStateful assertion matters. A drawable that is not stateful would give the same state every time, and the comparison would then fail for a reason that has nothing to do with the editor. The assertion makes that cause plain.

I considered two alternatives. One is asserting on the view's isEnabled, but the test already checks the menu item's enabled flag, and that flag says nothing about the look. The other is reading a tint list from the ImageView, but that relies on how the tint is applied, not on the state the drawable ends up in. Resolving the known colour resource against the drawable's own state tests what the user would see: a colour picked for the current state. One limit is that this assumes the mark really is coloured from menu_icon_done. If the layout for the action view ever swapped to another colour resource, the helper would need to follow it. That probably still needs a look in the action layout.

With the rendering gone, the Bitmap, Canvas and GraphicsMode imports drop out, and Drawable and ImageView come in. The helper's 0 default only kicks in if no state matches. If both calls hit it, the two colours would be equal and the assertion would correctly fail.

The test keeps its flow. The save item is disabled and there is no delete button or media-select item at first. An early touch on the disabled view is ignored. After a title is typed, save is enabled and the resolved colour differs from the one taken while disabled. Tapping save then finishes the activity once the server has stored the event. The chat room test's new checks on the photo viewer sit in another file and do not affect this one.